Placement stores loosely typed values, and a stored number may be either a Number or text. Callers that want a float or an int have to cast and parse by hand and handle missing or malformed values each time. Reading a number with a default should take one call, and callers should be able to iterate the entries in their stored order.

Placement extends LinkedHashMap<Object, Object> and already has a small convenience, lookup, which just delegates to get. Newer code, probably the box solid reading its sizes and the context values now kept by ParseContext, needs numeric values out of a placement. Those values may have been stored as a Number or as text from a parsed file. I want getFloat and getInt, each taking a fallback. A Number is converted directly with floatValue or intValue. Otherwise the value's toString is trimmed and parsed. A null value, or text that fails to parse, returns the fallback instead of throwing. I'm not adding a generic typed getter with a Class argument, because there are only two numeric cases.

There are edge cases. getInt on a Double truncates through intValue. getInt on the text "2.5" fails Integer.parseInt and returns the fallback, so these two paths behave differently, and a test should pin both down. I'm also adding getEntries, which just returns entrySet, so callers can iterate in insertion order without depending on the map API by name. Tests should also cover: a missing key, padded text like " 3 ", garbage text, and entry order after several puts.